The batch runner builds the diff graph name by hard-coding the "_DIFF_" suffix, so it can drift from the suffix the rest of the sync code uses. The batch should use the project's shared definition, so that batch-produced diff graphs keep matching what the sync tool expects.

RDFsyncBatch loops over its arguments. For each one it appends the argument to the log file, then calls RDFSync.main with the local graph named fullGraph + "_DIFF_" + args[i]. The suffix is a bare literal. If the library spells or changes the diff suffix elsewhere, the batch would quietly sync against graphs whose names don't line up. I want one source of truth, so I'll reference Constants.SUFFIX_DIFF from org.rallario.rdfsync and add that import.

I'm assuming SUFFIX_DIFF holds the same "_DIFF_" value. I need to confirm that in Constants, because otherwise the graph names the batch produces would change. The other arguments ("-s", "-h", "localhost", "-u", fullGraph, "-R", "-L", LOGFILE) and the log-append step stay as they are. This runs alongside a general tidy-up elsewhere in the project: redundant casts, generics, and unused locals. A test should check that the "-l" argument equals fullGraph concatenated with the constant and the argument, for example "g_DIFF_x" for graph "g" and argument "x".